Every model class in the driver app hard-codes its full server endpoint as a literal string. Some of them point at one backend host and some at another. Because of this, the server cannot be changed without editing each file, and requests can end up at the wrong backend. All endpoints should come from one place so the backend address is consistent and easy to change.

Right now MileageDetailCountModelImpl.mileageDetailCount calls OkGo.get with the full literal address of the dailyMileage endpoint under hdhnt/rest/driver/app/mile. The other models follow the same pattern. Mileage, schedule, route, building, trace and sendJson use one IP. Unload and alarm use a different one. That split is probably accidental, and it shows the real problem: the base address is copied into every call, so moving to another server means hunting down every string. I'll put the endpoint paths in a shared Urls class built from a single base, and have each model reference a constant, here Urls.DAILY_MILEAGE. A per-call base plus a path would still scatter the paths.

The request itself stays the same: the same params(reqPar), the same tag(this.mContext), the same MySelfDefStringCallback. Only the address source changes. GetBuildingByIdModelImpl appends "/" plus the id to the BUILDING constant, so BUILDING must not end in a slash. The constants need to be checked so the path segments match exactly what was hard-coded before, for example mile/dailyMileage. A simple check that each constant resolves to the expected path under the base would catch typos.